The motto banner view, like several other views in the app, sets its icon, background and text colours through helpers with unreadable names such as `a.f`, `a.d` and `i_2.g`. Nobody reviewing the code can tell from the call what it does. I want the view to read clearly, using the standard, named library calls for loading drawables and colours and for setting a text colour. Nothing the user sees should change. This matters so the view can be maintained and reviewed with confidence.

Today `MottoBannerView` uses these helpers in four places. It loads the icon drawable with `a.f(context, array.getResourceId(1, 0))` and the container background with `a.f(context, R.drawable.bg_wallet_card)`. It colours the title and subtitle with `i_2.g(view, a.d(context, R.color...))`. The call sites only make sense as drawable lookup, colour lookup and text-colour assignment, and the other views being cleaned up alongside this one use the same helpers that way. So I read `a.f` as `ContextCompat.getDrawable`, `a.d` as `ContextCompat.getColor`, and `i_2.g(view, c)` as Anko's `textColor` setter. The neighbouring files also swap these names for `ContextCompat` calls and Anko's `textColor` and `backgroundColor`.

I'll import `androidx.core.content.ContextCompat` and `org.jetbrains.anko.textColor` and drop the two unclear imports. Writing `titleView.textColor = ...` matches how the rest of `init` assigns `typeface` and `textSize` as properties, which reads better than a static helper taking the view. I'm keeping the resource IDs, styleable indices, text sizes and fonts exactly as they are, so the rendered result should not change.

One edge case needs care. The icon lookup passes 0 when the `MottoBannerView` styleable has no icon resource, and the existing comment documents that. The lookup path must stay equivalent, so that case behaves no differently than before. How a 0 ID is handled probably deserves its own look later, separately from this rename.

Any other callers of `a.f`, `a.d` or `i_2.g` in the project need the same treatment. Then the Anko dependency must resolve and the unclear imports can go away once nothing uses them. A test should inflate the view with attributes set and check three things: the title and subtitle text colours equal the `textColorPrimary` and `textColorSecondary` resources, the background is non-null, and the icon drawable is set when a resource is supplied.